In the commission detail screen, picking an end date reloads only one of the three commission tabs, the one assigned last in addList. The others keep showing the old range. Every tab should reload with the chosen date range so the figures agree across tabs.

Right now the end-date callback calls getList(starTime, endTime) on commissionDetailFragment. That field is overwritten each time addList creates a tab, so it ends up pointing at only the last one. The first two tabs never get the new dates. The fragments list already holds all three CommissionDetailFragment instances. So the fix is to loop over fragments, cast each one, and call getList on it, instead of keeping a single reference or adding a separate field per tab. The cast relies on every entry in fragments being a CommissionDetailFragment. That probably holds, but I should check in addList.

I am leaving the existing behaviour alone where the call still runs after the "结束时间不能小于开始时间" toast. A rejected end date still sends the previous endTime, now to every tab. The class comment needs updating to say every tab fragment receives the filter. The start-date path probably has the same single-fragment call and still needs a look. A test should pick a date range and check that getList gets that same range on all three tabs.